Several UI test classes each carry their own copy of a helper that scrolls a control into the window and asserts it is shown with a visible size. The copies have drifted. Some give no failure message, one never scrolls, and one class borrows another test's helper. The check should be defined once, consistently, and shared by all the tests.

Today HomeTabsTest has two private `reach` overloads. One takes an Activity and an id and asserts with the resource entry name. The other takes a View, asserts with no message, then clicks it. Each calls requestRectangleOnScreen, idles the main looper, and checks isShown plus a non-empty getGlobalVisibleRect. MineJobsTest has the richest copy: it returns the view and names it in a message ending "out of reach". HealthRecordJobsTest reaches into MineJobsTest for that copy. MallTest has one with no message. ZhuanBingJobsTest's copy never calls requestRectangleOnScreen, so it only checks what is already visible.

I'll move MineJobsTest's returning, message-bearing version into ShowLauncher as a public static `reach`. ShowLauncher is probably the best home because the tests already use it. It's better than keeping MineJobsTest's copy as the shared one, because test classes shouldn't depend on each other. In HomeTabsTest, both overloads become thin wrappers, and the clicking one becomes click(ShowLauncher.reach(door)). Views without an id need the toString fallback in the message. ZhuanBingJobsTest now also scrolls before asserting. Its callers should still pass, since scrolling only helps a view come into the window, but that is worth a look.